The Aurora and Clouds forecast tabs are only checked for their picture and looping video. No test confirms that each tab shows its own headline text. A regression could drop or swap those headlines unnoticed. The test should also cover the headline per tab.

The test forecastTabsShowTheirImageAndLoopingVideo walks a list of tab and video pairs. For each pair it clicks the tab, waits until a request for the expected mp4 path reaches the mock server, and asserts that the node described as "Forecast picture" exists. It says nothing about the headline each tab renders, so a missing or swapped title would still pass.

I am turning the pairs into Triples so each tab carries its headline prefix, "Aurora forecast: " or "Cloud forecast: ". After the picture check I assert onNodeWithText(headline, substring = true). Matching a substring is needed because the text after the colon is probably dynamic, such as a level or time, and matching the whole string would make the test brittle. The wait on the video request stays, so the headline is checked after the tab has loaded. I am renaming the test to reflect the added check. Other tests in the suite are changing at the same time, but they are independent of this one.